The item page test only checks that the product title and item number appear. It never checks that the page shows the price or the specifications. It also never checks how a specification is laid out. Its value should sit on the same line as its name, to the right of it, so that name–value pairs read as rows. A layout regression there would currently pass unnoticed.

Today the item page test opens IdpActivity, shows it, saves a screenshot and asserts that texts(idp) contains "Cordless Drill, 18V" and "1A234". That confirms the page rendered something. It says nothing about the price, and nothing about the specification table. I want it also to require "$129.99", "Chuck Size" and "1/2 in". Beyond presence, I want it to pin the layout: the value "1/2 in" stands on the same line as "Chuck Size" and beside it.

Text presence alone can't catch a value wrapping under its name, so I need real positions. I'll find each view by text with findViewsWithText on the decor view, via a small helper called shown that returns the first match. Then I'll compare getLocationOnScreen results. The y coordinates must be equal, and the value's x must be at least the name's x plus the name's width. Equal tops is strict. If the two cells ever differ in padding or gravity, the check may need loosening, so it is worth a look against the row layout. Taking the first match assumes each text is unique on the page, which probably holds for these strings. I'll check that findViewsWithText reaches the views these texts live in. The helper needs View and ArrayList imports.